When an upload on the live-apply screen fails, the app can crash in the failure callback instead of showing the error toast. The error toast should still appear whenever the upload fails, so the user can simply try submitting again.

The onFailure override on the PutObjectRequest callback declares clientExcepion and serviceException as non-null Kotlin types. For a network-side failure the service exception is probably null, and for a server rejection the client exception probably is. If so, the Kotlin parameter check throws on entry, before the message with what = 2 is sent to the handler, so the toast never shows and the app dies. Even if entry succeeded, calling printStackTrace and reading errorCode and the other fields would dereference null.

I'll make both parameters nullable to match what the callback really passes. I'll call printStackTrace with a safe call, and put the four Log.e calls inside a single null check on serviceException rather than writing a safe call on each one. The handler message still goes first and does not change. A test should fail an upload with each exception null in turn and check that no crash occurs and that the what = 2 message still reaches the handler.